The "newest" tab on the rank screen shows only its first page of videos. Scrolling to the end should fetch the next page, stop with a "no more" state once the server returns an empty page, and pulling down should reload page one so that loading further pages works again. The same paging behaviour is expected on search results, and on the source list for pull-to-reload. Today a long list can't be browsed past the first page, and a list stuck at "no more" has no way to recover.

The rank list fragment's view model fills its items from page 1 of /api/topic/vod_list, and the existing test checks only that the newest tab shows 20 entries, with "1 雾城来信" first. What still needs a look is whether the fragment's refreshLayout is connected to any load-more or refresh callbacks that request the next pn value, append the results and mark no-more-data on an empty page. I'll wire both directions through the view model. Load-more appends the next page and finishes with no-more-data when the page is empty. Refresh resets to pn 1, replaces the items rather than appending, and clears the no-more flag. If the flag isn't cleared, the list stays stuck after a pull, so that is the edge case I care about most. Search results and the source activity get the same contract.

The test should walk the full cycle on the newest tab. Load more takes the list from 20 to 22 items. The next load-more hits an empty page 3, so isNoMoreData becomes true, a further autoLoadMore is refused, and the count stays at 22. A pull then brings the list back to 20 items, and the last vod_list request carries pn "1". After that, autoLoadMore must be accepted again.